Several members across the game code have unclear or inconsistent names. A project-wide naming pass renames them, including the coordinate helper on the game object that CatSprite calls. CatSprite needs to follow the new names so the build still compiles, with unchanged behaviour.

CatSprite calls the game object's coordinate helper in two places. In the movement code, it passes an offset point (cx, cy) with null and true and takes dx and dy from the result relative to state. In the visibility check, it passes the pos field with null and false and builds a short box around the result using screenWidth and screenHeight. The helper is being renamed from cellToScreenSmooth to screenToCell along with the other renames: statusText to title, cellFlags to extraCells, draw to render, and frameCounts to stageFlags. Both call sites have to use the new name, or the class stops compiling.

I only change the method name. The arguments, the null third parameter, the boolean flags and the way each result is used stay the same. The local pos still shadows the field, and the two lines above it still read the field, so I leave that as it is. I should search the rest of the project for any remaining calls to the old name. A test should confirm that the cat's step deltas and its visibility box come out the same as before the rename.